When callers want a conversation's newest page of messages, there is no single suspending call on the API client to ask for it. Each caller has to reach for the paging call itself and supply the page size. That duplicates the choice of page size and the setup at every call site. We want one call that takes a conversation id and returns its latest page.

ApiService already has a suspending `messages(conversationId, ...)` call, and `ConversationState.PAGE` holds the page size. Still, nothing on the client exposes "load this conversation's newest page" directly. I am adding `load(conversationId, continuation)`, written in the same explicit state-machine style as its neighbours in other classes, such as `Context2.runSuspend`, `TableEncoder.awaitFirstMatch` and `Modifiers.resume`. It reuses a `SuspendContinuation` frame when the high bit of its label is set and clears that bit. Otherwise it wraps the caller's continuation in a new frame. Label 0 forwards to `messages` with `ConversationState.PAGE`. Label 1 returns the resumed result. Any other label fails with the usual "resume before invoke" error.

For this to compile, `SuspendContinuation`'s constructor has to accept any `Continuation`, not only a `ContinuationImpl`, because callers hand in plain continuations. I am taking the simple forwarding route rather than a multi-step frame like `loadFiles`, since there is only one suspension point here and nothing to save in the frame.

A test should pin down two things. First, the call asks for `ConversationState.PAGE` messages for the given id. Second, a call that suspends and then resumes hands back the `messages` result unchanged, and a failed result is rethrown via `p51.G`.